The Robolectric test classes label their Javadoc and comments with planning labels such as "Issue 6", "job 13" or "jobs 16 to 19". Those labels point to a work breakdown that nobody reading the code has, so they tell a reader nothing and will go stale. Every test comment should instead say in plain words what the test covers, such as the home screen, the settings screen or the browser. The wording about behaviour should stay as it is, so that each comment still stands on its own as a description of the test.

The home, menu and settings test class opens with a Javadoc that reads "Issue 6: home screen, slide menu, settings, tutorial and links handed over by other apps (jobs 13, 14, 28, 30, 15)". Each test method has a line comment that starts with a job number, such as "job 13:", "job 14:" or "job 28:". The browser, login, LAN search, downloads, first-run, about and server-list test classes carry the same kind of tags. These numbers come from an outside plan, and nothing in the repository explains them. Someone who opens the file learns nothing from "job 28", and the class-level list of job numbers in brackets is pure noise.

The fix is textual. I strip the "Issue N" and "job N" prefixes and keep the descriptions that follow them. For most comments that works cleanly: "job 13: first run seeds Google and YouTube…" becomes "first run seeds Google and YouTube…". The class Javadoc just drops "Issue 6:" and the bracketed job list, keeping "Home screen, slide menu, settings, tutorial and links handed over by other apps."

Some comments used the job number as their subject, so deleting the prefix would leave a sentence with no subject. "job 28, its branches: …" has to become "the settings screen's branches: …". "job 28: a pause and resume without a stop…" never said which screen it means, so I start it with "the settings screen:". The settings-failed-HG-login comment already names the settings screen in its text, so plain deletion is enough there. In the browser tests, "job 17's replies" and "job 18's failure" become "the replies to a file link" and "a video refused". The Javadoc that read "Issue 7: the browser (WebViewActivity), jobs 16 to 19" becomes "The browser (WebViewActivity)". Where a Javadoc sentence began with "Job N:", as in the downloads tests, I capitalise the new first word ("Both tabs…", "After the login…"). In the NAS login test, "Job 8: log in to the NAS from the server list" reads better as the noun phrase "Logging in to the NAS from the server list."

I considered keeping the numbers and explaining them in a README. That would keep an external plan alive inside the codebase, and the comments are clearer as plain descriptions anyway. I also considered renaming the test methods, but their names are already descriptive, for example homeGridShowsOpensAndDeletesFavourites and slideMenuOpensEveryScreen. Changing them would churn history for no gain.

I leave the cross-reference "(logout: LogoutTest)" in the slide-menu comment alone, because it names a real class and not a planning label. The behavioural wording also stays exactly as it is, including the details about the 8-tab limit, the trailing "/" and the 8031, 903 and 907 codes. Those are facts about the tests, and rewording them could introduce errors. Other test files that are not in this set probably carry the same tags. I still need to search the test tree for "job " and "Issue " to catch them.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and runs as before, since only comments and Javadoc change. A search of the test sources for the old issue and job labels should come back empty afterwards.